When a view is asked to load a path that is already being decoded for it, the placeholder image is still decoded from resources anyway, and the result is then thrown away. That wastes decode time and bitmap memory on a scrolling UI path. The placeholder should be decoded only when it is actually going to be shown, and each use should still get its own copy.

Right now forceDecode decodes the default resource into defaultBitmap before it checks anything. That bitmap is used in two places: the empty-path branch, and the branch where cancelPotentialDecode succeeds and a BitmapDecoderTask is wrapped in a DecodeDrawable. When cancelPotentialDecode returns false, meaning the same path is probably already in flight for this view, nothing in the visible code uses the bitmap. The sampled decode and its allocation are wasted, and the bitmap is left for the GC. I still need to check the code after the shown branch to confirm it never touches defaultBitmap. The existing comment explains why the decode can't be cached and shared: a successful load recycles the placeholder's bitmap, so every use needs a fresh decode.

I'll keep the fresh-copy rule and move the decode into the branches that need it. To avoid repeating the decodeSampledBitmapFromResource call with its scale ratios and new Options in two places, I'll pull it into a small private static helper and move the comment there. The null check stays in the task branch, because the decode can return null when there is no default image, and the empty-path branch passes whatever it gets to bitmapToDrawable, same as before. A test should check that calling forceDecode again for a path already being decoded does not decode the default resource. It should also check that the empty-path and new-task cases still show a placeholder, or no placeholder when none is configured.